The abstract methods on DeviceType have misleading names. createPort actually reads a firmware version, getSignalTypes returns mix options, createStore builds a feature, and createChannels returns the model variants. The names should say what each method does, so device families stay easy to read and implement.

Today the abstract members of DeviceType don't match their own doc comments. The comment on createPort says it gives "the firmware version in a console's firmware text", and the one on createChannels says it gives "the variants of the console model". Helpers like variantFor and firmwareSupport read awkwardly as a result: each variant is a StripDefinition, yet the method that returns them is named as if it made channels. I'm going to rename them: parseFirmware, getMixOptions, createFeature and createVariants. This is a pure rename. Behaviour and signatures stay as they are, because a wrapper or deprecation alias would only keep the confusion alive in an internal API.

Every subclass has to follow the rename. That means QuDevice, CqPlatform and AvantisDevice. Any other DeviceType subclasses probably need the same rename and still need a look. Callers such as AppSession, MixerDefinition and variantFor/firmwareSupport must switch to the new names. The tests only need renamed calls. They should keep checking that "V1.1" parses to 1.1, that Qu returns a single QuChannel variant, and that the Avantis mix labels stay as they are.